The single-action-button card binding is still exposed as ActionCardBinding. Its implementation class has the unrelated name CardButtonBinding2. The type should be named after its layout, so every screen that includes the card refers to the same consistent binding name. That makes the bindings predictable and easy to trace back to their layouts.

Today RideBinding declares its included card, the bottomSheet field, as ActionCardBinding and takes that type in its constructor. The same card is included elsewhere under other field names: bottomInclude in the dashboard, footerSection in the bike dashboard, toolbarInclude in the ride list, and a private mboundView1 in the geofence details binding. The abstract card class and its implementation CardButtonBinding2 are being renamed to LayoutMicrofloaterCardBinding and LayoutMicrofloaterCardBindingImpl to match the layout. Any holder that still names ActionCardBinding would fail to compile.

In RideBinding I only change the field type and the matching constructor parameter type. The field name bottomSheet and the order of the parameters stay as they are, so subclasses passing bindings keep their argument order. They only need their casts updated, as the other Impl classes do. Callers that read bottomSheet.actionButton or labelView are unaffected, because the card's own fields do not change. I should still search for any leftover ActionCardBinding references. A build plus inflating the ride screen and confirming bottomSheet is non-null is the real check.